The Robolectric activity tests each carry their own copies of the same scaffolding. Each one starts and stops the stub server, points the `bannermaker.server` property at it, and resets `AppUtils.adSettings`/`adData`. Each also has its own looper-pumping wait loop (`nextScreen`, `waitFor`, `idle`), and the bounds, sleeps and step sizes differ from copy to copy. Some tests borrow helpers from other test classes, such as calling `ShareImageActivityTest().forgetFileProviderRoots()`. This makes the suite brittle and noisy, and a forgotten `server.stop()` can leak a server into later tests. I want these tests to share one common setup and one way of waiting, so each test reads as just its scenario.

Right now `SplashActivityTest` builds a `StubServer` by hand inside the test. It starts the server on port 0, forms the URL, clears `AppUtils.adSettings` and `AppUtils.adData`, and sets `bannermaker.server`. At the very end it calls `server.stop()`, so a failing assertion skips the stop. Its `nextScreen` helper loops up to 100 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and polls `getNextStartedActivity()`, returning null if nothing shows up. A timeout therefore surfaces as a confusing assertEquals against null instead of a clear wait failure. `BackgroundActivityTest` and the editing tests hold near-copies of the same loop with other limits (200, 300) and their own server/ad-state setup.

I'll move this into a shared test helper class. A JUnit rule, `TestSupport.Server`, owns the stub server's lifecycle, the system property and the ad-state reset, and exposes `server.url`. Using a rule rather than `@Before`/`@After` in every class means the stop always runs, even when an assertion fails. Moving the setup up into a base class was the other option, but a rule composes better with tests that already have their own `@Before`. A static `await(BooleanSupplier)` replaces the per-class loops, and `settle`, `drag`, `tap`, `png` and `forgetFileProviderRoots` move there too. Other tests then stop importing each other's classes.

In the splash test, `nextScreen` becomes an `await` on `peekNextStartedActivity() != null`, followed by `getNextStartedActivity()`. Peeking keeps the condition free of side effects across repeated polls, so the intent is consumed only once it exists. The second scenario still needs a bad endpoint, so it overrides the property with `server.url + "missing/"`. The rule should set the property fresh for each test, so this override doesn't leak. That is worth confirming in the rule's `before`. The mid-test `AppUtils.adSettings = null` reset stays, because the same test method runs a second splash launch. The method also leaves connectivity set to `null` at one point and restores it from `online`. That part is unchanged.

Several other files need updating: every test class that used `waitFor`, `idle`, a local `png`, or the `ShareImageActivityTest` helper. Unused imports (`Looper`, `Duration`, `StubServer`, `Intent`, `Activity`) come out. The test keeps pinning down the same behaviour as today. Offline, the splash shows `noInternetLayout`. With the server up, ad config loads and home opens with non-empty custom ads. With the server path missing, it still moves on to `FirstActivity` and leaves `AppUtils.adSettings` null. `await` should assert on timeout so a stall fails clearly.